The dialog helpers in the export tasks and preference screens name their locals `builder1` and `alert11`. These look like leftovers from a pasted snippet and say nothing about what the variables hold. The wanted outcome is plain, consistent names for the dialog builder and the dialog it creates, used the same way across all these helpers. Nothing the user sees should change, and this makes the dialog code easier to read and maintain.

In `ExportarRegistrosDropboxAsyncTask.showAlertDialog`, the code builds an `AlertDialog.Builder` on the activity given to the constructor. It sets the title and icon from `result`: the `warning_OperacionExitosa` text with `ok48`, or `warning_OperacionFallida` with `cancel48`. It sets the message, makes the dialog cancelable, and adds an "Aceptar" button that cancels the dialog. It then creates the dialog and shows it. The only problem is the names: `builder1` and `alert11` suggest there are other builders or alerts nearby, and there are none. I am renaming them to `builder` and `alert`.

This is only a rename. The titles, icons, message, button text, listener and the order of calls all stay the same. The same numbered names appear in the memory export task, `OpcionesAvanzadasPreference`, `ExportarRegistrosPreference` and `PuertaPreference`, so I am renaming them all at once to keep them consistent. I need to catch every use in each method, including the `create()` and `show()` calls and the builders inside permission handling, or the code will not compile. Each method has only one builder, so the new names will not clash. A build plus a quick check that the success and failure dialogs still appear is enough; no behaviour needs a new test.